When the adapter shrinks so that the remembered current index lies past the end of the data, the focus layout lays out nothing and the list shows up empty until the user scrolls. It should instead settle on the last items and show them right away. An empty adapter should still show nothing. Also, starting a second scroll animation sometimes makes the list jump, as if earlier animation updates were still being applied.

In the fill path, when `mItemOffset` is still -1.0f and `mCurrentIndex >= getItemCount()`, the code clamps `mCurrentIndex`, sets `dy` to 0 and breaks out of `fill`, so no child is added. Its only attempt to recover is `scrollToPosition(0 - lastVisibleOffset)`, which runs only when `visibleCount - 1 <= 0` and passes a computed position that never uses the clamped index. It is also a request made from inside layout. So after data shrinks, the screen stays blank. I want to keep laying out in the same pass. I'll compute the clamped start index as `Math.max(0, mCurrentIndex - (visibleCount - 1))`. I can't turn that into a scroll offset until the first view has been measured and `mItemOffset` is known. So I'll hold the index, let the normal measurement run, and then set `mScrollOffset` to `mItemOffset` times that index. `dy` still goes to 0. Only the zero-item case keeps the early break, because there is nothing to measure. The nearby comment about returning with no views should probably be updated to match.

The animation jump looks like listener build-up. `mScrollAnimator` probably gets reused between scrolls, and each start adds another `FocusScrollAnimatorListener` holding an older `startOffset`. Stale listeners then write conflicting offsets. I'll clear the update listeners before adding the new one. Tests should cover three cases: shrinking the data below the current index lays out views ending at the last item; an empty adapter lays out none; two smooth scrolls in a row leave exactly one update listener.